Each word search on the word helper screen starts a brand-new Volley request queue, and none of those queues is ever stopped. Every search leaves more dispatcher threads running, and they outlive the screen. Searches on one screen should reuse the same queue, so repeated searches do not add threads. That queue's threads should end when the screen is destroyed.

Right now the search method in WordHelperActivity calls Volley.newRequestQueue(this) on every search and holds the result in a local variable. Each call starts a fresh set of Volley dispatcher threads. Nothing keeps a reference to the queue, so nothing can stop it, and the threads pile up with each search and stay alive after the activity is gone. I plan to keep the queue in a field, create it lazily on the first search, and call queue.stop() in onDestroy after super.onDestroy(). A null check is needed there, because the screen can be destroyed before any search runs. I could create the queue in onCreate or onStart instead. But lazy creation means a screen that never searches never starts threads, and a queue created in onStart would be made again on each restart.

The test should build the activity with an ActivityController. It should snapshot the live threads whose class is in com.android.volley before the first search and again after it, to find the ones that search started. After a second search, the count of Volley threads should not grow. After pause, stop and destroy, each thread that was started should finish, checked with join using a timeout. Since Volley threads from other tests in the run may still be alive, the test compares against the before snapshot rather than expecting zero.